RunResult's documentation and constructor parameter names contradict how the runner fills it in. The runner passes elapsed milliseconds and then the iteration count, but the docs say "minutes" and "milliseconds per iteration". Anyone reading the class misunderstands what the score means. They should describe what is actually stored and computed.

Today the constructor takes (index, iterations, minutes) and stores them in fields of the same names. The class comment says minutes of -1 marks a failed run. The timeForRun comment calls the result rounded milliseconds per iteration, with "minutes 2, iterations 7" as the example. The runner, though, builds each completed run's result from the wall-clock time since startTime and then benchmark.iterations. So the field named iterations really holds elapsed milliseconds, and minutes holds the iteration count. The arithmetic 120003 / 7 then reads as scale times iterations per minute, with 7 being milliseconds.

I could rename the fields, but they are public and other code probably reads them. So I leave the fields alone. I rename the constructor parameters to elapsedMillis and iterationCount and rewrite both comments to say which field holds what. The comments keep the -1 failure marker and note that zero elapsed milliseconds throws ArithmeticException. Behaviour does not change. The runner tests that expect a positive "Parallel:" score line should keep pinning down that the value fed in is elapsed time, not minutes.